ScreenContentRenderer and the nearby composable lambda classes still declare their modifier field and constructor parameter as the unclear type r0.q_2. They also cast the composer argument in invoke to e0.m_2. A reader cannot tell from these names that the first is a Compose Modifier and the second is the Compose Composer. Callers have to guess what to pass, and these classes don't read consistently with code that already uses the androidx names. These types should be expressed as the real Compose types, with no change in behaviour.

Right now ScreenContentRenderer stores a field named modifier typed as r0.q_2. It takes it as the first constructor argument, alongside the ClassroomViewModel, many kotlin.jvm.functions callbacks and three ints. In invoke it casts the first Object to e0.m_2 and calls it composer. The second argument is only unboxed with intValue. The names already tell me what these are: the field is called modifier, the local is called composer, and the class implements Function2 in the usual composable-lambda shape. So I think r0.q_2 is androidx.compose.ui.Modifier and e0.m_2 is androidx.compose.runtime.Composer. The sibling classes back this up. PlayerScreenContent already calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on its flags, in the same place where MultiArgAction currently calls e0.d_2.a0.

I plan to replace the type names in place with fully qualified androidx names rather than adding imports or an alias. The file already writes kotlin.jvm.functions types fully qualified, so this matches. It also avoids clashing with anything the file imports (app.ui3.UiHelpers is one). I'm not renaming fields or reordering constructor parameters. Existing callers pass arguments by position, so only the declared types change. The surrounding behaviour stays the same, including the comment saying that only the first changed word gets bit 0 set.

This can't be done in one file alone. Every constructor call site that passes an r0.q_2 has to be checked to make sure its static type becomes Modifier. The same substitution goes into PlayerScreenContent (its modifier field is awkwardly named stateHolder), ComposeRouteLambda (its Modifier field is awkwardly named composer), and MultiArgAction. In MultiArgAction the ld.k and ld.a_2 parameters also become Function1 and Function0, and e0.d_2.a0 becomes updateChangedFlags. Other files probably use r0.q_2 and e0.m_2 the same way and need a look. If any remaining use of r0.q_2 turns out not to be a Modifier, the cast would fail at runtime, so I'll check each one rather than do a blind replace.

A test should pin down that building ScreenContentRenderer with a plain Modifier compiles and that invoke accepts a Composer. It should also check that the changed words handed to the inner composable are unchanged: bit 0 forced only on the first. A compose UI test rendering the screen content before and after would confirm that nothing observable changed.